If the email submission answer arrives while the app is in the background, the email screen reacts at once, while it is not visible. It should wait until the user is back and only then react. The same applies to the email verification and selfie video screens.

Right now EmailSubmissionFragment collects vm.getState() in a coroutine started with a plain launch on viewLifecycleOwner.lifecycleScope. That coroutine runs for the whole life of the view, including while the fragment is stopped. When a Loading result turns into success or failure in the background, the collector still toggles btnSubmit and btnSkip. It probably also navigates or shows the error screen built from mediaErrorScreenModel, and doing that in a stopped fragment is fragile. I'm switching to launchWhenStarted, which suspends the collector below STARTED and resumes it when the user returns. I'm choosing it over a repeatOnLifecycle-style restart because pausing keeps the one running collection, so nothing is collected twice. The now-unused kotlinx.coroutines.launch import goes.

EmailVerificationFragment and SelfieVideoFragment have the same pattern, so I'm giving them the same treatment, and other screens probably need a look too. A test should background the screen, emit a terminal state and check that nothing is handled. It should then bring the screen back to started and confirm the state is handled exactly once.